The model class for messages shown above the workbench's message list is named DispatchMessage2. That name tells readers nothing about what the class is for. Rename it so the name says it is the top-of-list message type, and keep behaviour unchanged.

DispatchMessage2 extends Message2 and is the element type of MessageList.topMessageList. MessageModelImpl calls parseExtra on each one. MessagePresenter and EmptyDrivingDispatchData.toDispatchMessage build one by hand, and MessageListAdapterView keeps them in topMessages, each with an EmptyDrivingDispatchData payload getting its own ttl subscription. The "2" suffix and the "Dispatch" prefix suggest it is a variant of DispatchNotifyMessage. In fact its role is "a message shown at the top, whose extra may carry a dispatch payload." TopDispatchMessage says that, and a class comment on it will spell it out.

This is a plain rename, so it has to touch every reference. In this interface that means the import and the parameter type of MessageView.showNotice. It also means the adapter view's showNotice override, removeTopMessage, the field and loops, the nested Payload references in the presenter and EmptyDrivingDispatchData, the MessageModelImpl loop, and the MessageList doc comment. The @SerializedName keys stay the same, so JSON parsing is unaffected. The method name toDispatchMessage can stay. A compile plus the existing message-list tests are enough to confirm nothing else moved.